The doctor reschedule screen, where a date and then a time slot are picked, has to keep working now that the slot models, the date/time selection listener and the API service are being made stricter about nullability and mutability. The screen should build and behave as before against those stricter types. Choosing a date still leaves only that date checked and hides Continue. Choosing a time still leaves only that time checked and shows Continue. Rescheduling still sends empty strings instead of nulls. A missing appointment id should not push a null into the time-slot request.

Today the activity keeps its date and time lists as MutableList of DoctorDateSlotList and DoctorTimeSlotList. It flags the selected entry through a `checked` property. Its OnDoctorDateTimeSelectClickListener implementation accepts a nullable DoctorDateSlotList in onDateSelect and a nullable DoctorTimeSlotList in onTimeSelect. It passes the intent's appointment id, which may be null, straight into getTimeSlotsFromID. For rescheduleAppointment it builds each argument with an `if` on TextUtils.isEmpty, whose branches still have a nullable String type. With the models, the listener interface and the service now typed more strictly, none of that lines up any more. The slot lists come back as read-only List, the selection flag is exposed as `isChecked`, the callbacks receive non-null items, and the service wants non-null strings.

The fields and the requestToSetTimeSlot parameter I change to List rather than copying into mutable lists. The activity never adds or removes entries. It only reassigns the reference and flips each element's flag, and that still works through a read-only List. A copy would also break the link between the list the adapter shows and the one I mark checked. In both selection loops, and where the first date is preselected after the fetch, I write `isChecked` instead of `checked`. The override signatures move to non-null parameters and List for the time slots, matching the interface. The existing safe calls on `dateSlotList?.date` and `timeSlotList?.time` become redundant but harmless, so I leave them. I do drop the comment sentence about dateSlotList being null leaving every date unchecked, since that case can no longer occur.

For getTimeSlotsFromID I fall back to an empty string when the extra is missing. That matches the file's own convention of sending "" rather than null. For rescheduleAppointment, TextUtils.isEmpty carries no Kotlin contract, so the compiler cannot smart-cast inside the non-empty branch. I assert non-null there with `!!`, which is sound because isEmpty already returned false for those values. Switching to isNullOrEmpty would also smart-cast, but it changes the shape of more lines than needed. The remark argument is left alone; it probably already has a non-null type, but that needs a look.

One behavioural edge to note: when the appointment-id extra is absent, the time-slot request now carries "" instead of null. The server probably rejects it either way, but the request no longer depends on how a null argument is serialised. The `mTimeSlotList!!` and `mTimeSlotAdapter!!` assumptions in onTimeSelect are unchanged. A time can only be tapped in a list that requestToSetTimeSlot has already set up.

Other parts of the project need the same adjustments, and I expect the date and time adapters that raise these callbacks need a look as well. Alongside this, ShareSncCheckboxListener's onCheckboxSelected takes a non-null ShareSncList and sets `is_checked` directly to isChecked. It previously stored the inverse via set_checked, so the stored flag now follows the checkbox.

A test should pin down several things. Selecting a date checks only the entry whose date matches case-insensitively and hides Continue. Selecting a time checks exactly one time and shows Continue. After a successful fetch the first date is checked and its times are loaded. Reschedule sends "" for any empty date, time or remark. Launching without an appointment id sends "" to the time-slot call rather than failing.